The startup flow has three problems. When only the startup data is stale, the rerun asks the initializers for nothing, so that data is never refreshed. The first step branches on the staging flag when it should check whether initialization has already been done, so a device with valid stored data can still download everything again. And when initialization fails because the app version must be updated, the user sees the generic error screen instead of being sent to the store. Startup should rerun exactly the stale parts, skip the download when stored data is valid, and send forced updates to the store.

Today StartupStepHandler works on the old app.init types. In the result branch it treats a null result, or one whose initializationSuccess is false, as a failure and sends it to the error navigation through StartupDeferredAction kind 1. On success it reads categoriesNeedUpdate, parametersNeedUpdate and startupNeedUpdate. If any of them is true, it reruns the initializers with BooleanPair(parametersNeedUpdate, categoriesNeedUpdate). Kind 0 takes a Boolean that it calls the staging flag: when true it launches fetchAppConfigAndShowApp on ioDispatcher, otherwise it calls runInitializers(BooleanPair(true, true)). Any other kind casts its argument to a BooleanPair and forwards it.

The root cause is that BooleanPair has only two slots, so the startup flag is lost. Its own comment admits that a startup-only staleness reruns with (false, false), which refreshes nothing. I want InitializerOrders, a three-field order from the startup model entities, carrying parameters, categories and startup, so every stale part reaches runInitializers. The same reasoning covers the no-data case: InitializerOrders(true, true, true) instead of two trues. Kind 0 is a wrong input, not a missing slot. StartupViewModel now gets IsInitializationDoneUseCase, IsStagingEnabledUseCase and GetInitializationDataUseCase as separate dependencies, so kind 0 should take "is initialization done". Then the shortcut to fetchAppConfigAndShowApp happens only when stored data is valid. I'll rename the local and the class comment to match so the staging meaning doesn't linger.

For forced updates I'd rather not add a new deferred-action kind, because the navigation already exists. When initializationSuccess is false and forceUpdatePlayStoreUrl is not empty, I post StartupResult(StartupState.ForceUpdateRequired(false), url) to viewModel.navigationEvents. An empty URL still falls through to requestInitializationFailed. I want to check how the consumer of navigationEvents reads the Boolean passed to ForceUpdateRequired, to be sure false is the right value for this path.

The new InitializationResult uses the field names categoriesNeedTobeUpdated, parametersNeedTobeUpdated and startupNeedTobeUpdated, and I'm treating the result as non-null. That drops the null-to-error path, so whoever hands the result to this handler must always produce a value. The callers in StartupViewModel and the use-case output need a look to confirm this. I also rename onlyUseCachedDataForCategories to categoriesNeedUpdate, since the old name misstated what the flag meant. runInitializers in StartupViewModel has to accept InitializerOrders, and the app.init imports go away here.

Tests should pin down several cases. A successful result with only startup stale must call runInitializers with the startup order true and the other two false. All-fresh must go to requestInitializationSuccess. A failure with a store URL must post ForceUpdateRequired carrying that URL and must not reach the error action. A failure with an empty URL must reach the error action. Kind 0 with true must launch fetchAppConfigAndShowApp, and with false must run all three initializers. The fallback kind must forward its InitializerOrders unchanged.